When a user favourites or reports a thread, the reply feedback is confusing: a "saving" toast, a generic collect-error toast, or extra message toasts can appear for codes that do not belong to these actions. Only the server's message, the network error, or the login prompt should appear.

Today ReplyHandler's handleMessage answers a wide set of codes. On 1 it toasts R.string.saving. On 5, 6, 4101 and 4102 it toasts R.string.collect_error. On 4100 and 4103 it shows the string in msg.obj, as it does for 4 and 7. On 2 it shows the no-network toast, and on 16 it opens the login dialog. The favourite and report actions probably only send 2, 4, 7 and 16 here, and the other codes probably belong to other flows. Either way, toasting on them here gives the user wrong or duplicate feedback, so I am dropping those cases rather than guarding them one by one.

The remaining branches stay as they are: 2 shows no_net_and_check, 4 and 7 show the server's string, and 16 shows the login dialog, whose buttons the presenter's onClick still handles, logging in with 202. I am also updating the class comment to match. I still need to check that nothing else relies on this handler for the saving or collect-error feedback. A test should check that 1, 5, 6 and 4100 through 4103 produce no toast, and that 2, 4, 7 and 16 behave as before.